On the peg board, the selected peg's drawn state is not recorded in the per-cell state array, and a downward swipe is not treated as a drag, unlike the other directions probably are. The board should handle downward swipes and the selected cell's state consistently.

In the paint loop, the branch where k equals selectedPos draws pegImage at the selected cell but never records anything in pegStates for that cell. When offsetLeft is nonzero it marks selectedPos + offsetLeft as 1 and redraws the cell empty. Because the selected cell itself is never marked, code that reads pegStates may treat it like an ordinary cell. I'll set pegStates[k] to 3 as soon as the selected peg is drawn. 3 probably means "selected". Any move handling that follows in the same branch can still overwrite that value. I still need to check which other readers of pegStates handle the value 3.

In the pointer-drag handler, a movement where y - pointerY exceeds 20 calls keyPressed(-2) and resets pointerY, but it leaves the dragged flag unset. The downward case should set dragged = true so a pointer release after a downward swipe is treated as a drag and not a tap. The other directions probably set it already. A test should check that after a downward swipe of more than 20 pixels, releasing does not also count as a tap. It should also check that the selected cell reads 3 after a repaint with no offset.